When a user opens one of their own sales from the hall, the app goes to the "my sale" detail and tells it whether the sale is sold out. Today, once another user has bought the sale a single time, the owner probably sees it marked as sold out even though it is still on sale. This misleads sellers about their own listings. A sale bought once must still open for its owner as not sold out, and the hall test should cover this.

The hall test currently registers an owner, posts a reward and a sale, and then switches to a visitor. It checks that the visitor's clicks open Activity_reward_information and Activity_sell_details with the right "infoid". It never comes back to the owner's side. My guess is that the hall, or the server data behind it, decides "issoldout" from whether anyone has paid for the sale, not from whether the sale has actually stopped being available. So one purchase through BangBangApi.getPayInfo is enough to flip the flag. I still need to look at where the hall builds the MySaledActivity intent, and at how the backend reports sale status, to find which side conflates "bought" with "sold out".

The fix belongs at whichever place computes the flag. The rule is that a sale stays on sale after a purchase, and only a real sold-out state sets "issoldout". Routing the owner elsewhere or hiding the flag would only cover the symptom.

For the test, I keep the owner's name from the first BangUsers.login, let the visitor buy the sale once, and log back in as the owner. Then I reopen the hall and click the "出售招标信息" row in the loaded list. The assertions are that MySaledActivity is started and that getBooleanExtra("issoldout", true) returns false. Using true as the default means a missing extra fails the test too, so the flag must be present and explicitly false.